Binding classes compare variable ids against hardcoded numbers, such as 41 for the range view's filter. These numbers can drift from the generated ids, and viewModel already appears as 72 in some classes and 156 in others. Setting or notifying a variable should always use the project's real binding id.

In the range filter binding, setVariable accepts the filter only when variableId equals 41, and setFilter calls notifyPropertyChanged(41). Whatever the true id for "filter" is, that literal only works while it happens to match. If the ids shift, setVariable(BR.filter, …) falls through to the else branch and returns false, so the filter is silently never bound, and observers get notified on the wrong property. The clearest sign of drift is that viewModel is 72 in some classes and 156 in others, so at least one group is wrong. Updating the numbers would only fix things until the ids move again, so I'll reference BR.filter, BR.viewModel, BR.shop and BR.imageUrl directly in the comparison and in the notification.

This file needs an import of com.syrevex.app.BR. Some sibling classes probably already import it, but each one still needs a check. The inline comments that quote numbers may now be stale and should be looked at. A test should pin down three things: setVariable(BR.filter, decorator) returns true and stores the decorator; any other id returns false; and setFilter notifies BR.filter.